When a buyer opens one of today's goods orders from the order list and confirms receipt, reviews it or deletes it on the detail screen, the list they return to is stale. It still shows the old status, or the deleted order. After any of these actions in the detail, the list should reload from page 1, as it already does after a review started from the list.

The list activity already handles `onActivityResult`: when the result is `RESULT_OK` and the request code is 1000, it calls `onRefresh()`. The adapter uses code 1000 to open the review screen, so a review started from a row's button reloads the list. Tapping the row itself is different. It calls `UIUtils.jumpToPage(GoodsOrderDetActivity.class, bundle)`, a plain start with no result, so whatever the buyer does in the detail never reaches the list. The fix is to open the detail for a result through the `jumpToPage` overload that takes the bundle, the calling activity, the class and a request code. I reuse 1000 so the existing branch covers it, and there is no need for a second code or a separate handler. I also update both comments to say that the detail now shares the code.

This only helps if the detail finishes with `RESULT_OK` after a receipt, a review or a deletion. I still need to check that it does, and that the detail passes along a review's OK result when the review is started from there. If the detail is closed with no action, the result is not OK, so the list stays as it is. The test should tap a row, confirm the detail was started for a result, carry out the action, hand the detail's result back to the list, and check that the list reloads with the new status or without the deleted order.